GalleryVideoView still depends on the old settings and playback types: AppSettings for the dark-mode check on the error dialog, and ProgressListener for progress callbacks. The rest of the gallery now uses ThemeManager and video.ProgressCallback, so this view needs to match them. Screens that host it also need a way to jump playback to a fraction of the video without reaching into the player.

Today the error dialog picks its background by calling AppSettings.getInstance(context).isDarkMode(). The progress setter takes a playback.ProgressListener and forwards it to player.setOnPlayProgressListener. Neighbouring code, such as the album fragments and DetailItemFragment, has moved to ThemeManager.getInstance(...).isDarkMode, a property rather than a method, and to video.ProgressCallback. So I swap the imports and the call sites here. The dark and light colour choice stays as it is. I'm assuming the player's setOnPlayProgressListener already accepts a ProgressCallback, and I still need to check that. I also need to look at every caller of setOnProgressListener for the type change.

Callers like DetailItemFragment are moving away from touching videoView.player directly. I'll add a small seekTo(ratio: Float) that forwards to player.seekTo, rather than making player more visible. The ratio presumably runs from 0 to 1. Clamping is left to the player, and I should check how it handles values outside that range. A test should check that the dialog background follows ThemeManager's dark-mode state, and that seekTo and progress callbacks reach the underlying player.